The list adapters call the image loader through unclear, opaque names (f_2.a().a(...)), so nobody can tell at a glance what the code does. Image loading should read as the Universal Image Loader calls it really is, with the same behaviour, across every adapter in the app.

In ResultAdapter, each row's thumbnail is loaded with f_2.a().a(url, imageView, owner.imageOptions). The URL comes from the "titlesearchitem_url" entry of the item's HashMap. The name f_2 is unclear, and its call shape reads like a singleton accessor followed by a display call. Other adapters use the same pattern, and ProductDetailFragment also holds options typed d_2, so a rename in one file alone would leave things mixed. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. Keeping the arguments as they are keeps behaviour as it is.

Wrapping the loader in a helper is tempting, but the call sites are simple and each passes its own options, so a direct rename is clearer. The options objects, such as owner.imageOptions, must now be typed DisplayImageOptions wherever they are declared. The owner class of this adapter still needs a look for that. I'd check that the project compiles, and that list thumbnails still appear for http, file:// and assets:// URIs.